The slide-in animation never plays when moving from the message page to the main screen, the safe-text detail screen or the tip detail screen. Also, when a network request fails with an exception that has no message, logging that failure can itself crash the screen. Transitions should animate as designed, and a failed request should never take the page down.

In MessaggePage, each of the three click listeners builds its Intent, calls overridePendingTransition(R.anim.below, R.anim.front), and only then calls startActivity. overridePendingTransition applies to the transition that has just been requested, so calling it before startActivity does nothing and the default animation plays. The fix is to call it immediately after startActivity in each listener. I am keeping the same animation pair and not reaching for an ActivityOptions-based approach, which would be a larger departure. MainActivity and MainActivityOn have the same wrong ordering, so I am fixing them in the same way.

Separately, the request helper's catch block passes e.getLocalizedMessage() straight to Log.d. That value can be null, for example for some IO or parsing exceptions, and Log.d rejects a null message with its own exception, which escapes the catch. Wrapping the message in String.valueOf logs "null" instead. The result then stays at whatever it held before the failure. The same pattern exists in the other activities and in the sign-up page, so I am fixing those too. A test should check that a request throwing an exception with no message does not crash the page.